Several Robolectric tests find the main screen's upload button by the same Toolbar lookup. Each one casts the search toolbar, digs through its menu to the upload_data item and takes its action view. This duplication is brittle. The tests should get the upload button in one shared way so a layout change is fixed in one place.

In FhirUploadTest, upload() clears the results, finds the Toolbar by R.id.toolbar_search_id on h.home, and looks up R.id.upload_data in its menu. It then clicks that item's action view and waits for the first "fhir" result. PcdUploadTest, ManualDataTest and FhirUploadTest all repeat the same menu walk. PcdUploadTest has its own toolbar() helper, and it also uses the toolbar to toggle upload_automatically.

The harness already gives every test access to home, so I'm adding a single uploadButton() method to AppHarness that returns the action view. Each test then calls h.uploadButton().performClick(). Once nothing in FhirUploadTest uses Toolbar, its import goes away. For the auto-upload toggle in PcdUploadTest, MainMenuTest.click already does the job, which lets toolbar() be removed. The behaviour must stay the same: the same view gets clicked, and upload() still returns results.get(0) after waitFor. The existing upload tests passing unchanged is the check.